Registering a user keeps its data in the shared item holder, but the fields carry product-catalogue names. The username sits in `description`, first name in `code`, access level in `date`, agency code in `address`, and so on. Every place that builds the local user row, sets the session globals or sends the insert request has to remember this mapping, and one slip writes the wrong value. The user-related code should read by meaning so this mapping no longer has to be tracked.

Right now the login-ok runnable inserts a row into the local database with seven values taken from `G.itemDataList.get(0)`. In order these are `description`, `code`, `title`, `imageUrl`, `address`, `phone` and `date`. It then sets `G.userCode`, `G.userAccess` and `G.agencyCode` from `description`, `date` and `address`. It fills `G.userInfo` from `code`, `title`, `imageUrl` and `phone`. In the insert_user activity these fields hold the username, first name, last name, phone, default agency code, default image and default access. So the code is correct, but only through a mapping that lives in people's heads. I'll rename the `ItemData` fields to what they hold: `userName`, `name`, `family`, `tell`, `agencyCode`, `image`, `access`, `password`, `lat`, `lng`, `dateTime`, `dataOnOff`. I'll keep the same defaults on the three initialised ones. I prefer this to adding a separate user class, because the list and its consumers stay the same and every read site changes one-to-one.

Value order and meaning must stay exactly as they are. The row insert still passes username, first name, last name, phone, agency, image, access in that order, and `G.userInfo` keeps first name, last name, phone, image. The other readers have to move in the same step: the server-response runnable, the activation-code listener and insert_user. The JSON keys sent to the server stay unchanged. Every other use of `ItemData` still needs a check. A test should fill an `ItemData` the way insert_user does and assert that the stored row, the session globals and the emitted JSON keys carry the same values as before.